HomeListAdapter still imports LogUtils and StringUtils from the app's own utils package and calls a view-callback method under an old name. Other classes now use the shared app.util helpers and a renamed callback. The adapter must follow suit so the project compiles and the home-menu toggle keeps working.

Right now HomeListAdapter pulls LogUtils and StringUtils from cn.pelbedex.xczxapp.utils. In the toggle row it calls viewCallback.bindToggleView(holder.check), and it does that only when a callback is set. Elsewhere the project is moving those helpers to app.util. SplashActivity, MainActivity, the DAO utilities, a view and a fragment already import them from there. MainActivity now wires the adapter through setViewCallback, so the callback interface probably names its method onToggleViewCreated now. I'll check that interface, and the setter name on the adapter, before editing. I'm keeping the null guard, because without a callback the toggle should still render and stay inert.

What I'm doing is swapping the two imports to app.util and switching the call to onToggleViewCreated. The rest stays as it is. A plain rename is the smallest step that keeps this file in line with its callers. A test should show the toggle view reaches the callback on the toggle row, and that nothing breaks when no callback is set.